Each test class in the pharmacist app's Robolectric suite defines its own way of getting the Application, and several also carry their own server-call and toast helpers. The copies differ slightly: some use RuntimeEnvironment, some ApplicationProvider. The login test also reaches into the stub server's private backend with reflection to age an SMS code past its lifetime. That is brittle, because any rename inside the server breaks the test silently. The tests should share one set of helpers, and expiring a code should be something the stub server itself supports.

Right now the login test has a private `app` getter backed by `RuntimeEnvironment.getApplication()`. It also has a private `expireCode(phone, smsType)` that uses reflection to reach the server's `backend` field and its `codes` map keyed by "$phone#$smsType". From that entry it reads `exp`, then builds a replacement through a private (String, Long) constructor with an expiry 3,600,000 ms earlier, all while synchronized on the backend. So the test knows the server's field names, the key format and the constructor signature. Any change to the server breaks it at runtime, not at compile time. The article, sign-flow, home and mine tests each declare their own `app` too, and the home and mine tests each have their own `api` and `toasted`.

I'm moving `app`, `api` and `toasted` to top-level internal declarations next to `AppTestSupport` in the base package. That puts them in one place that every test package imports. `api` takes an optional body and sends it as a JSON POST, which covers both existing variants. `AppTestSupport`'s own `launch`, `next` and `startedActivities` can then drop their local `val app` lookups.

For expiry, I'd rather the test call `server.expireCode(UNSIGNED, 1)` than keep the reflection in a shared helper. Ageing a code is test-facing behaviour of the stub server, so it belongs there, under the same lock the backend already uses. Because other files change too, the stub server still needs checking to confirm it gains that method. The login test's assertion stays the same: after expiry, logging in with the last code shows "验证码已失效". That is what pins the behaviour. The rest of the suite should keep passing once each file imports the shared `app`.